The bus list view is cluttered with redundant casts. In several places a value has `.toString()` called on it and is then cast to String before being parsed into a company or order id. The same kind of pointless cast shows up elsewhere in the app. These casts hide what the code actually does and make readers wonder if they matter. Clean them up without changing any behaviour.

In the bus list view, the company_id and order_id values are read from a map, turned into text with `toString()`, cast to String, and passed to `Integer.parseInt`. The cast does nothing, because `toString()` already returns a String. This happens while the list is built, in the row-selection handler, and in a second handler that parses company_id only so a malformed value fails early. I will drop the cast and leave the `toString()` call and the parse as they are. The null and non-numeric cases keep throwing exactly as before. The comments there already describe that, so they stay accurate.

I am not changing the `(String)` casts on values that are used directly, such as `fare_stage`, `stop_type`, `bus_number` and `company_name`. Each of those either turns a raw Object into a String so it can be passed or assigned as one, or is a real runtime check on the stored type. Removing them would either fail to compile or change how a wrong-typed value fails.

The same clean-up goes through other classes. Redundant casts are removed in string concatenation, in `Character` boxing for the letter overlay, in the map-span doubles, and in overlay item lookups. A few stale line-number references in comments are also fixed. No test should change. The existing behaviour for good ids and the exception for bad ones should stay the same, and a build that compiles is the main check.